The 我的错题 order page shows the wrong sections. It queries the local question database by the user's id, but subjects are kept per app type. The page should list the user's wrong answers grouped by the current app type's subjects and sections. Opening a section from the error-note screen should start its answer card.

The background thread in ENCZhenTiOrderFragment calls LocalDataManager.querySubjectSections with userId as the first argument. The subject data is keyed by app type, so the query should be scoped by appType. Passing the user id probably matches no subjects, or the wrong ones, and the page stays empty. I'm changing only that first argument. The type, the zero offsets and the false flag stay as they are. The query still has to return only real errors. A question that was answered correctly, or left blank, should not count.

Opening a section through errorNoteActivity currently calls openActivityForResultWithBundle. I'm switching it to openActivityForResult with the same bundle and request code 22. That matches the fragment's own fallback call, and ENCZhenTiYearFragment gets the same switch with code 23. Whether openActivityForResultWithBundle is still used elsewhere needs a check. A test should seed subjects for two app types and check that only the current type's sections appear, with the correct per-section counts. It should also check that clicking a section starts AnswerCardActivity.